The protocol response classes, including QmLiveGetCoverpicAndLiveTitleRsp, refer to Wire's nested Label and Datatype types with a dollar-sign spelling. Java source cannot name nested types that way, so these files do not compile. They should use the normal nested-type syntax so the protocol package builds again without changing any field metadata.

Right now QmLiveGetCoverpicAndLiveTitleRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in every @ProtoField annotation. Those names are the binary names of Wire's nested classes. javac resolves types through the source-level dotted form, so the imports fail and so does every annotation that uses them. The same pattern shows up in the sibling response classes: SetChannelIDRsp, the userfollow responses, AddBlackUinRsp, and others. The fix therefore goes across the whole package, not just this one class.

I'll rewrite the imports as Message.Datatype and Message.Label and change the annotation references to Message.Label.REQUIRED and Message.Datatype.UINT32 or BYTES. Qualifying through Message keeps them readable and matches how the sibling files read. Tags, labels and types stay exactly as they are: result and uuid are REQUIRED at tags 1 and 2, and title and cover_pic_url are optional BYTES at tags 3 and 4. Wire reads these through reflection, so any drift would change the wire format. It's probably worth searching the project for any leftover "$" references. A round-trip encode/decode test for this message would pin down that the tags and required-field checks are unchanged.